When the lock screen closes, the phone's screen-off timeout is always set to 30 seconds, whatever the user had chosen before the lock started. Someone who uses 2 minutes or 15 seconds loses that setting every time they unlock. Also, the phone-call listener keeps running after the lock is closed, so an incoming call later can still act on the lock's layers. After closing, the lock should put back the user's own timeout and stop reacting to call state. This applies to both the normal close and the emergency close.

Right now the service writes Configg.SleepScreenAfter into the system SCREEN_OFF_TIMEOUT while it builds the window. Both ApplyClosingScript and EmergencyClose then call SleepScreenAfter(30 * 1000), which is a fixed guess at a normal value and ignores what the user had. The StateListener is created as a local inside the command handler, registered for LISTEN_CALL_STATE, and never unregistered. Closing unregisters mReceiver but leaves the telephony listener alive. Once the lock is closed, a ringing call probably still reaches its callback and changes the layers.

For the timeout, I read Settings.System SCREEN_OFF_TIMEOUT just before the lock's own value is written and keep it in a field, UserSleepTime. Both close paths hand that value back to SleepScreenAfter. The read has to come before the write, or I would only save the lock's own value. If the setting is missing I fall back to 30 * 1000, so that case behaves as it does today.

For the calls, I make phoneStatelistener a field instead of a local and call listen(phoneStatelistener, LISTEN_NONE) in both ApplyClosingScript and EmergencyClose, next to unregisterReceiver. I keep the two teardowns in step because EmergencyClose is documented as the same teardown. I don't want one path to leak the listener. Some things still need a look. If a close can run before the command handler has registered the listener, the field would be null. If the command handler can run more than once, a second listener would replace the first in the field and the first would never be unregistered.

A test should lock with a code, trigger an alarm, type the code to close, then set the call state to ringing. It should assert that CodeLayer.Holder stays at alpha 0 rather than coming back. It is also worth checking that SCREEN_OFF_TIMEOUT after closing equals the value it had before the service started, and not 30 seconds.